On the sync rules screen, the "Sync all" and "Unsync all" menu items do the opposite of what their labels say. Choosing "Sync all" marks every contact unsynced, and "Unsync all" marks them all synced. Each item should do what its label says.

SyncRulesTest currently locks in the inverted behaviour. After the row click leaves all three rows on "sync", it opens the menu with R.string.sync_all and expects every row to read "unsync". It then opens R.string.unsync_all and expects every row to read "sync". So the menu item labelled "sync all" probably triggers the unsync action, and the other way round. I still need to check whether the handler ids are crossed or the title strings are attached to the wrong items. I'll fix whichever one it is, so that the action matches the label and not the other way.

In the test I'll run "unsync all" first, then "sync all". Only swapping the expected values would not be enough. Right after the row click every row is already synced, so a correct "sync all" at that point would change nothing and would prove nothing. With the new order, each menu call flips all three rows and is checked. The run still ends with every row on "sync", the same state as before, so the reset step that follows is unaffected.